ReportDownLoadHelper still imports doAsync from com.heytap.store.base.core.util and DeviceUtils from com.heytap.store.platform.tools. The rest of the module now takes these helpers from the membership SDK. The helper should use the same shared utilities so the download-report code keeps compiling and attaches the same deviceId as before.

Today ReportDownLoadHelper builds the report map with store_url, context_id and deviceId. It gets the device id from DeviceUtils.deviceId(ContextGetterUtils.context()), and doAsync comes from the base-core util package. Other files in the module, such as the web download and picture helpers and DownloadUtils, are moving to com.ixlalor.membership.sdk.doAsync. This file has to follow so the module doesn't end up with two async helpers. The membership SDK's DeviceUtils exposes the id as getDeviceId instead of deviceId, so that call changes along with the import. ContextGetterUtils stays as it is.

The risk is in the details. DownLoadManager had to rename its named argument from block to task for the SDK doAsync. So I still need to check whether doAsync is called with named arguments anywhere else in this file. I also need to confirm that getDeviceId takes a Context and returns a String that fits the map. A test should check that the map still has exactly the three keys and that deviceId is not empty.